Classes implementing OnFeatureChangedListener currently have no public way to subscribe to feature flag changes. They should be able to register for a set of flag keys and get each flag's current state right away and again whenever it changes. They also need to stop, and this must work from both Kotlin and Java callers.

The private FeatureToggleFlowAdapter object already does the work. It has collectFeatureFlags(listener, keys) to start collecting for a listener and stopCollecting(listener) to end it. Because it is private, nothing outside this file can reach it. I don't want to widen the adapter. Instead I'll add thin file-level extension functions on OnFeatureChangedListener that forward to it, so the coroutine scope handling stays hidden. Unregistering takes keys only so callers can mirror the register call. The adapter stops by listener, so the keys are ignored and I suppress the unused-parameter warning. In effect, unregistering always drops every key for that listener.

Java callers would see the extensions as static methods whose first parameter is the listener. A plain top-level overload with the same shape would clash on the JVM. So I give the listener-taking overloads distinct JvmName values. Whether unregistering a listener that never registered, or registering one twice, behaves sensibly depends on stopCollecting and collectFeatureFlags, and I still need to look at both. A test should check three things. The listener gets the current state of only the requested keys immediately and again on a change. It gets nothing after unregistering, even if different keys are passed. The Java-named overloads behave the same.